In the recording loop, the freshly built AudioRecord sits in a variable called `local`. The name says nothing about the object's purpose, so the start-or-release logic and the hand-off to the service are harder to read than they should be. Give it a clear, descriptive name. Behaviour must not change.

Inside recordLoop, when no recorder exists, the code builds an AudioRecord and stores it in `local`. The source is VOICE_COMMUNICATION, at 16000 Hz, mono, 16-bit PCM, with bufferSize. The code then calls startRecording inside a try. If that throws, it releases the object and rethrows. Only after a successful start does it assign the object to service.audioRecord. The name `local` only says the variable is not yet owned by the service. When the reader reaches the release and the assignment, it is not obvious what the object is. I rename it `recorder`, which names the thing itself.

This is purely a rename within one small scope. The ordering stays the same, and so does the rule that a recorder which fails to start is released here and never handed to the service. The state-checking loop after it is untouched. No test needs new assertions. The existing recording tests, if there are any, should pass unchanged, and the code only needs to compile.